The dashboard tests do not cover the alert settings screen. We need a test that opens the alert configuration from settings and checks three things. The optional categories are listed and mandatory ones are not. Switching one category on and saving sends the right request. The choice is then stored locally. Without this, regressions in alert preferences go unnoticed.

The existing tests in DashboardJobsTest drive the app through its helpers (start, settings, tap, requests) and check the logged request bodies, as the language test does with the thecode/thelangue fragment. No test touches AlertActivity yet. I plan a test that starts as DASH_DEMO, opens "Alert Config" and waits until the current activity is AlertActivity. It then reads the visible texts and asserts that "Sécurité" is absent, because that category is presumably mandatory in the demo data and so not offered.

Next, the test taps "Culture", clicks SAVEALERT and waits for the toast. It matches the app's exact text "Savde successfully!", misspelling included, since that is what the app displays. The request log should contain alertid 2 with isselected true. Finally I read AlertsTableAdapter.getAlerts() and check that every non-"Sécurité" alert is selected. This pins down two things: "Culture" is now stored, and "Travaux" kept its earlier state, which the demo fixture probably has as already on. That fixture assumption still needs a look.